In the wish gift dialog, if a gift was already stored and the user clears the current selection and then goes back without submitting, the stored gift is not reselected. Leaving without submitting should always restore the gift held in the view model.

When a new gift is picked, the handler unmarks the previously selected gift via hasSelected and refreshes its item. It never clears the selectedGift reference itself, so when data is null the old gift probably stays "selected" in code while it looks unselected. onBack then returns early whenever selectedGift is null. That early exit skips the giftId comparison against mWishViewModel.giftItem. Once the reference is cleared properly, a user who deselects everything would hit that exit and lose the stored selection.

I'll call setSelectedGift(null) right after unmarking the old gift, so a following non-null data sets a fresh selection. A null data then really leaves nothing selected. In onBack I'll return early only when both the local selection and the view model's giftItem are null. Otherwise the existing giftId comparison runs, and a null selection versus a stored gift counts as different and triggers the restore. Tests should cover: deselect then back restores the stored gift; nothing stored and nothing selected does nothing; the same giftId from a reloaded list keeps the selection.